The audio player wrapper talks to ExoPlayer through short, meaningless names: classes like f2, w0 and r1, and calls like q(), s0(), I0() and N0(). Nobody can tell from reading it what a call does, and reviewers have to guess whether a seek, a volume change or a pause is right. Every player class in the podcast module should use ExoPlayer's readable public API, including the error type handed to callers, with the same behaviour as today: buffering limits, seek clamping, sleep-timer fade and volume restore, speed and silence trimming.

Today ExoAudioPlayer builds its player from f2 with a load control from t0, and its audio processor chain wraps a loudness sink in m0. It registers an empty g1 analytics listener and an s1.e_2 player listener, and every read or write goes through one- or two-letter methods. I know what each call is meant to do only from context. v0() feeds playbackState. q(), r0() and s0() fill PlayerPosition as position, buffered position and duration. w() seeks and I0() sets play-when-ready. w0() and N0() read and write volume. x() sets speed and J0() toggles silence skipping. The listener methods H, d, n and s carry state, playback parameters, errors and position jumps. Nothing in the code itself explains any of this.

I want each of these to use the named ExoPlayer API. The player becomes ExoPlayer.Builder with setLoadControl, taking a DefaultLoadControl built with setBufferDurationsMs(300000, 600000, 2500, 5000), the same four numbers as now. The processor becomes a TeeAudioProcessor inside an AudioProcessor array. The listener moves to Player.Listener with onPlayerStateChanged, onPlaybackParametersChanged, onPlayerError and onPositionDiscontinuity. That last one now takes the old and new PositionInfo plus a reason, but it still only pushes playerInfo into infoUpdater. Reads become properties: playbackState, currentPosition, bufferedPosition, duration, playWhenReady, audioSessionId and volume. errorCallback's parameter type becomes PlaybackException. Callers that construct ExoAudioPlayer probably pass a lambda typed to the old error class, so they need a look.

I could have hidden the opaque names behind a thin adapter and left the call sites alone. But that keeps two vocabularies alive, and the other player classes are moving to the same API anyway. ProgressPlaybackController and ExoPlaybackController are being rewritten the same way, with setAudioAttributes(AudioAttributes.DEFAULT, false), setHandleAudioBecomingNoisy(true) and Player.Listener. PlayerMonitor is moving to take an ExoPlayer, so this class must hand it the same type or it will not compile. Using the library's own names everywhere is simpler than keeping a translation layer.

Some behaviour must carry over exactly. isPlaying keeps reporting playWhenReady, not whether audio is actually playing. A start position of 1000 ms or less is still skipped, so only initialPosMillis above 1000 triggers seekTo. seekBy and seekTo still do nothing unless duration is positive, and they still clamp with coerceIn(0, duration). The sleep timer still saves baseVolume only on a tick equal to tickVolumeMillis. It still sets the interpolated volume during the fade and restores baseVolume in onFinish, even if playback was already paused. baseVolume must stay declared after player, since it reads player.volume when it is initialised.

A few spots need care in the mapping. pause() currently calls B0(), and its named form is release(). A release differs from a pause, so I should confirm that mapping before trusting it. The error log will print errorCode and audioFormat. It will name ExoPlaybackException as the class even though the callback receives a PlaybackException, so that line deserves a second look too. onPlayerStateChanged is the older combined callback, but keeping it preserves how infoUpdater hears about play-when-ready today.

Tests should pin the contract rather than the wiring. A seekBy of 5000 from 59000 with a 60000 duration should land at 60000. Seeks should be ignored while duration is zero or negative. play with initialPosMillis of exactly 1000 should not seek, and anything above should. Setting speed should reach both the player and infoUpdater, and setTrimSilence should likewise reach both. The fade should restore the saved volume at the end. A player error should reach errorCallback and PlayerMonitor. The two other controllers should still notify listeners only on real state changes.